The settings screen no longer builds against the reworked shared fragment and UI helper code that the rest of the app has already moved to. The layout resource, the 2FA row click handler and the language dialog entry point no longer match what the shared code expects. The screen should compile again and behave exactly as it did, so the settings flows keep working.

SettingsFragment extends CommonVMVBFragment and provides its layout through an overridden read-only property, `layoutRes`. The shared base now asks for the layout through an overridable function. VerificationLevelsFragment is moving to `getLayoutRes()` in the same way, so I override that function here. `containerView` stays a property, as it is in the other fragments. The 2FA row currently passes the bound reference `viewModel::navigateTo2FASetting` to `setOnSingleClickListener`. The parameter type of that helper no longer seems to accept that reference, probably because its listener type changed. I use a plain lambda that calls `navigateTo2FASetting()`, which is what the notification and subscriptions rows already do. The lambda form also keeps working if the listener signature changes again.

The language list that reaches `showLanguageDialog` can now be null, so the parameter becomes `List<Language>?` and is passed straight to `LanguageDialog.show`. I still need to check that the dialog accepts a nullable list and shows something sensible when it gets null. Other screens are making similar changes, such as the profile fragments taking a nullable current currency. A test should show that the screen inflates `fragment_settings`, that tapping the 2FA row reaches the view model once, and that the language dialog opens without crashing when the list is null.